In the article content list, merchandise rows can show the wrong comment summary or error text after scrolling. A row that is recycled for a different item still receives the answer to the request sent for its earlier item, and that answer overwrites what the row now shows. Each row should only ever show results for the item it currently displays.

Today, each time a merchandise row is bound in ArticleContentAdapter, it starts the loading indicator and sends HTTP.GET for "merchandise/findmerchandiseCommentTotalInfo" with the item's id. The callback captures the holder and writes into its views: in onSuccess it parses the list and cancels the loading, and in onFailure it hides the loading and shows errorMsg. RecyclerView reuses holders, so when a row scrolls away and is rebound to another item, the first request's callback can still arrive late and write stale data into the reused row.

My fix is to record on holder.itemView.tag which item the row was last bound to. Both callbacks then return early unless the tag is still that same item, checked by identity. I could cancel in-flight requests instead, but HTTP.CallBack probably offers no cancel handle, so a guard is simpler. Binding still sends a request every time. A test should scroll a row so it rebinds before the first response arrives, then check that only the latest item's result shows.